The chat panel cannot yet serve the in-game menu. It has nowhere to keep the chat controllers for each of the game's chats, one per game mode, so it cannot release them when the chat selection is cleared. It also has no way to tell the surrounding menu when a player clicks a link in the chat. The panel should hold those controllers and report link clicks to a handler that the menu supplies. It must also build again against the framework's renamed members for the view delegate, the network provider, label construction and fixed-width wrapping, without changing how it looks.

Today the panel builds its title label, tab stack, toolbar and close button, then wraps the overlay in a ClampedWidget that holds it to 310 pixels. It reaches its ChatPanelView through `this.context` cast to IconLinkResolver. It checks the login state through `this.services.network` cast to NetworkManager. Only a logged-in user gets the main ChannelPage. Otherwise `pages` stays empty and no page is shown. Nothing in the panel stores per-mode chat state, and nothing lets a clicked link reach outside the panel.

The in-game menu needs two things from the panel. First, a place to keep the chat controllers of the game's chats keyed by GameMode, so they can be detached when the selection is cleared. I'll add an OrderedStore with an initial capacity of 4 as a public final field, matching how `pages` is already held. A map type would be new to this class and is not what the project uses elsewhere. Second, a receiver for link clicks. The menu is the party that knows what a link means, so I won't hard-wire that handling inside the panel. Instead I'll expose a mutable `host` of type `app.editor2.Dispatcher`, set by GameMenuView with kind 23. It is not final and has no default, so it is null until GameMenuView assigns it. Whatever code forwards a click must tolerate a missing host. The detach-on-clear step and the click forwarding still need to be wired where the selection and link events are handled.

The rest is keeping this file in step with framework renames that touch many screens. The view base now exposes its resolver as `delegate`; ReportIncidentScreen and LanguageSelectScreen move the same way, so `getIcon(ChatPanelView.KEY)` goes through `this.delegate`. The network manager now sits on `services.contextProvider`, as AccountScreen shows, and both session reads must change together. TextLabel now probably takes the LabelStyle directly, so the `(Typed)` cast goes. The fixed-width wrapper is `GameBase.withWidth(310, overlay)`, the same helper TournamentPopup uses. I'm assuming it clamps the width the way ClampedWidget did. That needs confirming so the panel still stays 310 pixels wide.

I'm also rewriting the comment on `selectedIndex`. The -1 start is not about "no tab selected". It exists so the first count shown always differs from the stored value and therefore reaches the title label. The old wording would mislead anyone tempted to initialise it to 0.

Tests should pin down several behaviours. A logged-out session leaves `pages` empty, and a logged-in one gets exactly the main channel page built from the current user's profile. The root child stays 310 pixels wide after the switch to the new helper. The title label receives the first count even when that count is 0. The controller store starts empty, and it is emptied when the selection is cleared. A link click reaches the dispatcher GameMenuView set, and is ignored without error when no host is set.